A London metals quote marked through its own setter, setStock_isHLT_LondonStock, still reads back as not a London stock. getStock_isHLT_LondonStock only looks at the AH-stock field. Quotes flagged the dedicated way should be recognised, and quotes flagged the existing way should keep working.

Right now getStock_isHLT_LondonStock returns true only when Stock_isAHStock holds "C". That is the same field getStock_isAHStock reads, where "Y" means AH. The class also has a Stock_isHLT_LondonStock field, written by setStock_isHLT_LondonStock, and the getter ignores it. So a value stored through the dedicated setter is never seen.

I could make the getter read only the dedicated field. But some callers probably still mark London stocks by putting "C" into Stock_isAHStock, so I want to keep that path too. The getter becomes true if either field holds "C". This means a call to setStock_isAHStock overwriting the "C" only clears the London flag when the dedicated field is also not "C". Because of that, the setter's doc now says it "can" change the answer, and the getter's comment no longer claims the AH and London checks are exclusive. Tests should cover four cases: the dedicated setter alone gives true, "C" in the AH field alone gives true, neither gives false, and setStock_isAHStock does not clear a London flag that was set through the dedicated field.